A link such as miaoke://townshop?id=… names one particular town shop, but opening it lands on the yellow-pages shop list instead of that shop. Anyone following a shared or pushed shop link expects to see the shop's detail screen, with its distance and navigation, and not have to search the list for it.

Right now the list activity reads the intent data only for province and the other filter parameters. It ignores the query parameter under R.string.scheme_params_ticket, which is probably "id" in this scheme. So a single-shop link just opens the list. The detail screen already exists as YellowDetailActivity. The cleanest fix is to forward from here: when that parameter is present, start YellowDetailActivity with ACTION_VIEW and the same Uri, then finish, so the back stack holds only the detail. I prefer this to teaching the list how to show one shop, or to adding a new manifest route, because the detail activity presumably already knows how to read the id from the Uri. I'm doing the same in CountryActivity for miaoke://town?id=, which forwards to CountryDetailNewActivity. Links without the parameter must still open the list as before.

The shared helpers have also been renamed. TipManager's tip call is now setTip, and PermissionSettings.openSettings is now open. I have to update the calls in this file and in every other caller. A test should open the townshop link with an id and check that the next started activity is YellowDetailActivity carrying that Uri. It should also check that the list finishes.